Two things on the now-playing screen misbehave. After the skip-intro dialog is confirmed without dragging, the skip is cleared and the switch reopens as off, but the first tap does not turn it back on. Separately, 下载 fails when the shared play index has run past the end of the book's chapter list. Both should just work: one tap turns skipping on, and 下载 downloads the panel's own chapter.

In `PlayingPanel`, the off branch of the skip settings hides `skip_head_layout` and shows the `switch_off` drawable, but it leaves `skipOff` as it was. If the last state was "on", the first tap on `skip_switch` flips that stale flag to off, and only a second tap brings the seek bar back. I'll set `skipOff = true` in that branch so the flag matches what the dialog shows. The download handler checks only that `PlaybackState.mChapterList` is non-null and `mIndex >= 0` before calling `get(mIndex)`. An index equal to `size()` passes that check and throws. Its comment already says it falls back to the panel's own chapter, so I'll add an upper bound, `mIndex < size()`, and let that fallback run. Clamping the index instead would download the wrong chapter.

In `PlayerScreensTest` I'll extend the skip flow: open the dialog, toggle, press 确定 without dragging, reopen, tap the switch once, and assert that `skip_seek` is shown. A new test sets `mIndex` to the list size, taps `btn_down`, and checks that `DownloadStore` holds a task for rid 10202 under tid 102.